The image list and gallery adapters load thumbnails through classes with unclear short names (`d_2`, `com.b.a.b.e.b`) and single-letter methods. Nobody can tell what these calls do, and they are hard to maintain, upgrade or test. They should use the Universal Image Loader's normal public API, with the same thumbnails showing in the editor's image list and the gallery as they do today.

Right now `ImageListAdapter` gets its loader from `d_2.a()` and keeps it in a field of type `d_2`. In its view-building code it calls `imageLoader.a(uri, new com.b.a.b.e.b(holder.imageView), null)` inside a try/catch. The URI comes from `toFileUri` on `MasterActivity`'s `imagePaths`. I'll switch to `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware` wrapping the same view. The URI and the surrounding try/catch stay as they are, so behaviour shouldn't shift.

One catch: `displayImage` has overloads whose third parameter is either `DisplayImageOptions` or `ImageLoadingListener`, so a bare null won't compile. I'll cast it to `ImageLoadingListener` to keep the no-listener meaning. The same swap has to happen in `GalleryAdapter`, including its constructor type and its start-of-loading placeholder callback, and in `CustomGalleryActivity`, which hands the loader over. Whether the loader's configuration is initialised before first use still needs a look, since `getInstance()` alone doesn't configure it. A test should open `MasterActivity` with some paths and check that the image list has one row per path and that the slides carry the matching `file://` URLs. That confirms the adapter still builds its rows with the new loader.